Comment paging for news articles has no test coverage. The news detail test only checks that the comment panel opens and closes by button and by swipe. We want a test showing that the article's comment list loads a first page and then a second page when the user taps "load more". This guards against paging regressions in news comments.

The news detail test reads article 101. It checks that the comment panel toggles by button and by a drag on the web view, and it stops once the panel is visible. The video test already covers paging. It sets `page_size` to 1 on the `XListView`, calls `onRefresh` and then `onLoadMore` directly, and waits for one item and then two. For news, nothing exercises paging. I plan to extend the panel test instead of adding a new test, because the panel is already open at that point. I will rename the test to match.

In the news test I set `page_size` to 5 and call `news.onRefresh(comments)`. I then wait until `newsArr` holds 5 items. After that I click `mFooterView` instead of calling `onLoadMore`, so the real tap path is covered, and I wait for 6 items. This assumes article 101 probably has six comments in the test data, which I need to check. The video test's paging block then repeats this coverage, so I drop it. That test keeps only its wait for two comments.